Calling StartButton.setState with a value outside 0, 1 or 2 throws, but only after the button's state and icon have already changed. The button ends up half-updated, with the old text but a new state and icon. A bad call should leave the button exactly as it was.

Right now setState(int) assigns state first, then picks the icon: the pause icon when the new state is 1, otherwise the play icon. Only at the end does it call setText(text[newState]). For an index like 3, or a negative one, that lookup throws ArrayIndexOutOfBoundsException after state and icon are already overwritten, so getState() and getIcon() no longer agree with the text. The simplest fix is to do the array lookup and setText before anything else, so the lookup also acts as the range check. I prefer this to an explicit bounds check that throws IllegalArgumentException, because callers would then see a different exception type. It is also simpler than saving and restoring the old values.

The comment about valid indices moves with the call and now says the exception comes before anything changes. In the test, after the button reaches the playing state, setState(3) should throw ArrayIndexOutOfBoundsException. Afterwards getState() should still be 1, the text still "Pause" and the icon still the pause icon. The test name should also reflect this new check.